In the heart data summary screen, the coroutine that loads the page keeps its four pending requests in variables named h, mm, dd and ss. A reader cannot tell which request each one holds without going back to the call that created it. I want the names to say what each one is, so the loading sequence is easy to follow and hard to get wrong. Nothing about how the screen behaves should change.

The rxLifeScope block in HeartDataSummaryXtActivity starts four requests for "Heart": the health risk card info, the sub-module, the evaluation list and the module article. All four are started before any of them is awaited. The pending risk card request goes straight to setXtWarningCardInfo. The other three are awaited one after another with a null-safe tryAwait, and an empty or missing evaluation or article list hides that section. The code works, but h, mm, dd and ss give no hint of their contents, so checking that, say, the evaluation result feeds evaluationAdapter means scanning back to where the variable was set.

I'll rename them riskCardDeferred, subModuleDeferred, evaluationDeferred and articleDeferred. The suffix makes clear they are still pending, not results, which matters because tryAwait is called on them later. I'm not changing the structure, for example by awaiting each request inline, because the comment says all four are issued up front, and I want to keep that concurrency. The order, the null handling and the preview-version check all stay as they are. This is a pure rename, so there's no new behaviour to test. A check that the screen still fills in or hides its sections as before is enough. The span variables in HeartEcgSummaryXtActivity get the same treatment.